The list and preview fragments still log through the Logger2 utility class. They need to use the project's standard logging class, Logger, for their log tags, observer messages and destroy messages. Then there is one logging entry point instead of two parallel ones. Logging behaviour and output should stay the same. This is consistency cleanup, so that the old class can eventually be retired without leaving callers behind.

In PathListFragment the log tag is built with Logger2.makeLogTag. The onDestroy message and the content observer's onChange message both go through Logger2.debug. The sibling fragments follow the same pattern, and some of them use Logger2.log instead of debug. My job is to point all of these at Logger. In this file that means the import, the static logTag initializer, and the two debug calls. The arguments do not change: the "***> onDestroy" and "***> Observer" tags, and the selfChange|uri message.

The rename is only safe if Logger offers makeLogTag, debug and log with the same signatures and roughly the same behaviour as Logger2. I still need to check that in the util package. If they differ, output could change quietly, for example by dropping or filtering debug-level messages. I am deliberately not wrapping or aliasing Logger2, because that would keep the duplication I want to remove. The other fragments need the same edit. Remaining Logger2 references in files I have not touched yet still need a search, and so does the question of whether Logger2 can be removed afterwards. There is not much to test beyond compiling. A quick check that the observer still restarts the loader and still logs under the same tag would confirm nothing regressed.